The recordings screen's view-model state is held in types with unclear names (p_2, with a publish method j), and the callbacks that feed it use the same kind of internals. That makes the recordings code hard to read and maintain. The state should be standard Android LiveData updated through the usual public API, with no change to what the screen shows.

In StateUpdateAction, case 0 casts the parent referent to ManageRecordingsViewModel. It then publishes four things. The movie recordings go to allContent. RecordedData pairs movies with episodes and passes false as its third argument. DeletedData and SavedData each hold a movie list and an episode list. Every publish goes through j on fields typed as p_2. Those fields are becoming MutableLiveData in the view model. Once that happens, j no longer exists on them and this file stops compiling. The matching call is postValue. I pick it over setValue because these actions probably run as Rx callbacks off the main thread, and postValue is the variant that accepts any thread. RefreshRecordingsTask makes the same switch.

The arguments and their order stay as they are, and so does the false flag on RecordedData. Only the publish call changes. One thing to check: postValue merges updates that arrive close together, so code that relied on j delivering every single value needs a look. A test should pin down that case 0 posts the expected lists into allContent, recordedData, deletedData and savedData, with false as RecordedData's third field.